Loading the other user's display name for the chat label swallows every failure, coroutine cancellation included. When the screen's scope is cancelled mid-load, the cancellation is silently absorbed. It should propagate normally, while genuine lookup failures stay quietly ignored as they are today.

Right now `loadOtherUserDisplayName` wraps the profile lookup, which calls `chatRepository.getSingleUser(...).first()`, in a try with a single `catch (_: Throwable)` that does nothing. A suspend call like `first()` signals cancellation by throwing `CancellationException`, so that catch eats it, and the function returns as if nothing happened. The caller's coroutine then keeps going instead of stopping, which breaks structured concurrency. The sibling helper `refreshOtherUserDisplayName` has the same problem through its result-wrapping, so I'm fixing both to rethrow cancellation.

Here I keep the try/catch shape rather than switching to a Result-style wrapper. I put a `catch (e: CancellationException)` that rethrows ahead of the broad catch, so ordering gives it priority. I also import kotlinx.coroutines' `CancellationException`. Other errors still leave `otherUserChatLabel` unchanged. A test should cancel the job while `getSingleUser` suspends and assert the cancellation propagates. It should also check that a repository exception is still swallowed and leaves the label as it was.